The red envelope open dialog builds its flip animation once and reuses it. The number of flips is fixed the first time, from whatever remaining time the event had then. When the dialog is shown again for a later event, the coin flips for the old duration and can stop early or run long against the real countdown. Separately, a pending auto-dismiss can still fire after the dialog has already been closed by hand. The animation length should follow the current event each time, and closing the dialog should cancel any scheduled dismissal.

Right now mRotateAnimator is created lazily inside the null check. The repeat count is computed there from mManager.getRedEventData(): 35 when there is no data or the remaining time is not positive, otherwise remaining time times 1000 over 600, plus 4. Target, duration and listeners are also set there, which is fine because they don't change. The repeat count does change with every event. Since the animator is reused on later starts, later shows keep the first event's count. The code already resets setFloatValues on every start because the repeat handler overwrites the range. I'll move the repeat count computation next to that, just before start(), and leave the creation block for the things that really are constant. I'm not rebuilding the animator each time, because that would also rebuild the FlipAnimatorListener and the other listeners for no gain. The 35 fallback and the +4 margin stay as they are, and the comment above the null check changes to say the repeat count is set on every start.

The second issue is in dismiss(). A dismiss task is probably posted to StreamingApplication.mainHandler as mDismissTask. If the user closes the dialog first, that runnable is still queued and can fire later, possibly against a newer showing. Calling removeCallbacks on it in dismiss() covers every close path. It is harmless when nothing is queued, and probably harmless if mDismissTask is null, though I should confirm that. The call goes after super.dismiss() and before the mCache wakeUp logic.

Tests should pin down that showing the dialog twice with different remaining times gives the second start the matching repeat count, that missing data gives 35, and that a manual dismiss stops the queued task from running.